The pending-interaction view is hard to read because of casts that add nothing. Values read from composition locals (theme colors, the local configuration), the first option of an interaction or question, and results of the range-coercion helpers are all wrapped in explicit casts to the type they already have. These casts add noise and hide the few places where a cast is actually needed. The wanted outcome is that these redundant casts are dropped and the casts that do matter are kept. Rendering, default-option selection and height calculation must behave exactly as they do now.

Several statements in `PendingInteractionView` cast a value to the type the expression already produces. `composerImpl.consume(ThemeLocals.localColors)` is cast to `ThemeColors` in three composables. `consume(AndroidCompositionLocals_androidKt.getLocalConfiguration())` is cast to `Configuration` only to read `screenHeightDp`. `CollectionsKt.firstOrNull(...)` is cast to `InteractionOption` in both the single-interaction and per-question default-option paths. `RangesKt.coerceAtLeast(...)` is cast to `DpValue` twice while working out `maxExpanded` and `expandedHeight`. Each of these calls is probably generic: `consume` should return the `T` of the `CompositionLocal<T>` it is given, `firstOrNull` should return the list's element type, and `coerceAtLeast` should return the type of its receiver. If so, the casts are no-ops and only make the code noisier.

Before removing any of them I want to confirm those signatures. I need to check that `ThemeLocals.localColors` is typed as a composition local of `ThemeColors` and not as a raw or wildcard type. I need to check that `getOptions()` on both the interaction and the question returns a list typed with `InteractionOption`. I need to check that `coerceAtLeast` is the generic `T extends Comparable<T>` form, so that passing two `DpValue` instances yields a `DpValue`. If any of these turns out to be raw, the compiler rejects the assignment, and I keep that cast.

Other casts look similar but are not redundant. `expandedState` comes from `rememberedValue()`, which returns `Object`, so its `MutableState` cast stays. `coerceIn` is assigned to a `Comparable` named `collapsedCandidate`. The ternary that picks between it and `maxExpanded` therefore has a `Comparable` type, and the `(DpValue)` cast on `collapsed` is still required. I could retype `collapsedCandidate` as `DpValue` to remove that cast as well. I'd rather keep this pass limited to casts that are provably no-ops, so that it cannot change any type the logic depends on.

The edge cases are about making sure nothing changes at runtime. When `firstOrNull` returns null because a list has no options, the existing fallback branch must still run. Removing a cast does not change nullability, so the `option != null` check keeps working. The height math is also unaffected. `maxExpanded` is still at least 200 dp. `collapsedCandidate` is still clamped between 240 and 420 dp and then capped at `maxExpanded`. `expandedHeight` is still the larger of `maxExpanded` and `collapsed`. Only the static typing of those expressions gets simpler.

Nothing else in the file needs to change for this. The one thing to check afterwards is the `Configuration` import. With its cast gone it may have no other use in the file, in which case it should be deleted so the build does not warn about an unused import. The same check applies to any other import that was only there for a removed cast.

For verification, the main guarantee is that the file compiles with no new warnings and that behavior stays the same. Any tests I add or rely on should pin down the following:
- An interaction with no default option id falls back to its first option's id.
- A question does the same per index.
- An empty option list takes the existing fallback path.
- The card height is computed the same way, both with a supplied `dp` and when it falls back to the screen height scaled by 0.72.